Joining a room's members by paying dues goes over the room command ids, and the member-join push is heard on those ids too. That is no longer how the server carries them, so joins and their notifications do not go through. They should use the room extras' channel instead. A user who joins should also not be handled twice when the room echoes their own join back.

Today RoleEngine.joinMember sends RoomCommands.MEMBER_JOIN (5040) with a LongLinkRoomCommandProto.MemberJoinReq carrying roomId and dues. RoleState listens for RoomCommands.PUSH_MEMBER_JOIN (4531). The join now belongs to the room extras, so I am switching the request to RoomExtraIds.JOIN_MEMBER with a LongLinkClientProto.RoomMemberJoin that holds only dues. The push moves to RoomExtraIds.NOTIFY_MEMBER_JOIN. The answer is still parsed as RoomMemberJoinRes. I am dropping both constants from RoomCommands and not keeping them alongside, so nothing keeps using the old ids by accident. The RoomCommands doc will say where the join now lives. Other users of those two constants still need a search.

There is an edge case. The joiner's own join success calls state.onJoined(), and the room may then push the same join again. In that case applyJoin would set the role again, add a second NewMemberMsgModel and emit to joins twice. So applyJoin should return early when the pushed user is the session's own user and that user is already a room member. A test should check that an echoed self-join adds no message and emits nothing, and that other users' joins are still applied.